The JEI test for ingredient descriptions always passes, even when a description page has no translation in the lang file and would show the raw key in game. The test should fail for any page whose key does not resolve to real text.

Right now JeiTest goes through every IngredientInfo that the PluginLoader registers and every description Component in it, then asserts that page.toString() has a nonzero length. A component's toString is a debug rendering of the object, so it is never empty. The check therefore can't fail and says nothing about whether the text players see exists. A missing lang entry would pass unnoticed.

I want to look at what is actually displayed. getString() returns the resolved text. When a key has no translation, that text is the key itself, and our keys probably all start with "jei.". So I'll assert with assertFalse that the resolved string does not start with "jei.", and pass the string as the failure message so the broken key is named in the report. That replaces the assertNotEquals import with assertFalse. I still need to check that the test environment loads the mod's lang file. If it doesn't, every page would fail. The existing checks on the item set and on the count of 12 stay as they are.